Writing into a message buffer at an absolute offset fails when the offset falls in a later chained buffer node. The size check and the copy both use the absolute offset as if it were local to the node. That corrupts or misplaces data. Separately, appending after such a write can reuse an already-filled or too-small node. Multi-node messages must encode correctly.

In the offset-write path, `node` is the buffer node that contains `offset`, and `node.preNodesLen` is the total length of the nodes before it. The code already works out `node.len` as `offset - node.preNodesLen + destBuf.length`. But the capacity test and the `System.arraycopy` destination still use the raw `offset`. For any node other than the first, that checks the wrong bound and copies to the wrong position. I make both of them relative to the node by subtracting `preNodesLen`.

After this method rebuilds or extends the list, `previousNode` and `nextNode` can still point at nodes from before. I reset `previousNode` to the tail's predecessor and clear `nextNode`, so later appends start from the true tail. In `addBufferWhenApp` I also skip any `nextNode` candidates whose `size` is smaller than the requested `len`. When none fits, a fresh node is allocated. A test should write at an offset inside the second or third node, then append more data than an intermediate node can hold, and check the bytes that come out.